The disassembly note screen has three problems when parts are entered. After an assembled product is picked, its quantity precision is not carried onto the row, so quantities are formatted or validated with the wrong number of digits. The edition picker for a part row checks the wrong class column, so editions are offered for the wrong product class or refused. When parts are added from the multi-select dialog on the specification detail, the list-price ("TP") unit price comes out empty. All three should behave correctly.

There are three separate faults. When an assembled product is chosen, the code copies PROD_ID and PROD_NAME from aspdRecord into ASPD_ID and ASPD_NAME but never copies QTY_DIGIT, so the row keeps whatever precision it had before. The fix is one more setBigDecimal from aspdRecord's QTY_DIGIT field, placed before aspdRecord is set to null. In the edition customEdit, the row's class is read from PROD_CLS_ID. The edition belongs to the part, so the null guard and the class passed to EditionInProductSelectDialog.select both need to use PART_CLS_ID. Otherwise a row that has a part class but no PROD_CLS_ID value is silently ignored, or the dialog opens for the wrong class.

The third fault is in the multi-select loop. Setting PART_CODE fires its validator, which probably clears partRecord. Then loadPartPrice runs with no record, and for the "TP" source it reads LST_PRICE from partRecord, so there is no price. I set partRecord to recordSet.getRecord(i) just before loadPartPrice and clear it in a finally block. That way a record left behind, whether the price load succeeds or throws, cannot leak into a later edit. The finally block still lets the existing DataSetException wrapping run. A test should add several parts through the dialog on specTdDataSet with the TP price source and check that each row gets its own list price and the right PART_VAL. It should also check that the edition dialog uses the part class, and that QTY_DIGIT follows the chosen assembled product.